Entering a decimal asking price in 万, such as 150.5, currently crashes publishing or editing a house listing with a NumberFormatException. Decimal prices should be accepted and sent as the full yuan amount, so agents can quote prices that are not whole 万.

Today the deal price is built with `Integer.parseInt(myPrice) * 10000`. Any text with a decimal point throws, as does null or empty text. The product is int arithmetic, so inputs above 214748 silently wrap around. The price checks in PublishHouseActivity and EditeHouseActivity have the same flaw: both use `Integer.valueOf`, so a decimal price fails at validation before it ever reaches this map. I will parse with `Double.parseDouble` and cast the scaled value to int. That turns "150.5" into 1505000, and the cast caps oversized values instead of wrapping them. Null or empty text still throws here. That is acceptable because checkPrice rejects empty input first.

The changes to parsing have to land together. The two checkPrice methods switch to Double.parseDouble. In PublishHouseModelDB, area and quotedPrice become Double-parsed and truncated, and an empty value becomes 0 there. Tests should pin down "150" giving 1500000, "150.5" giving 1505000, and that "0.0" is still rejected by checkPrice.